When the overtime calendar opens but no month has loaded yet, for example because the server is unreachable, tapping the previous or next arrows, swiping the grid, or pressing the batch button crashes the screen. Before any month data exists, these controls should quietly do nothing in batch terms. The arrows and swipes should still move the month so that a later request can load it once the server answers. This matters because a slow or offline network should never take the whole app down.

In the calendar fragment, the click handler and the gesture listener call adapter.isBatch() before every month switch and in the batch toggle. The adapter only comes into existence once a month's data has arrived, so before the first successful response it is still null. Any tap on iv_previous or iv_next, a horizontal fling past verticalMinistance, or a tap on tv_batch then dereferences null and crashes.

The arrow and swipe guards exist to block month switching in batch mode. With no adapter there can be no batch mode, so the natural reading is "not in batch". I'll widen each of the four conditions to adapter == null || !adapter.isBatch(). That lets addGridView, the month shift and the request go ahead. I prefer this to simply bailing out, because the user can keep navigating and a later answer fills the grid. For tv_batch there are no days to tick and nothing to cancel, so I just break when the adapter is null. I could build an empty adapter up front, but that would mean working out how batch mode should behave on an empty grid, so the null checks are the smaller fix. The same class of problem shows up elsewhere. The home date toggle needs today and yesterday to be listed first, and the detail screen's late reply needs to check that its views are still bound.

A test should stop the server and open the calendar. It should then press next, fling the grid and press batch, and check that no crash occurs and no error dialog appears. After restarting the server, a press on previous should end up showing next month from today, which proves the earlier offline switches did shift the month.